Several binding classes' field-change handlers cast the observed object to a `MutableLiveData` local that is never read. This leaves dead code and an import that serves only that cast. The handlers should keep their exact behavior but drop the unused variables and any import that becomes unneeded.

In `RefreshListBindingImpl`, the field-change handler branches on the local field id. In the branch for id 1 it casts `obj` to `MutableLiveData<?>` as `loadingData`. On the other path it casts to `videosData`. Neither local is read afterwards. The logic only checks whether `j` is 0 (the "all properties" id), sets a dirty flag, and returns true or false. The casts are dead code and are the only thing tying the file to the `MutableLiveData` import; the `LiveData` import stays. I drop both locals and that import instead of putting the casts to use, because nothing needs the typed reference.

One subtlety is that a cast can throw on a wrong type. Removing it means a non-`MutableLiveData` object would no longer fail here. Callers probably pass LiveData registered for these fields, but that still needs a look. The same cleanup applies to the sibling bindings. A test should confirm that the handler still returns true only for field id 0 on each local field, and sets the same dirty flags as before.